Message classes such as StartWarAttackRequest currently extend a base class named Message2 from com.prirevik.net.client. That base is to be known as Message, and every message class has to build against that name so the network messages compile and decode against the same base.

Right now StartWarAttackRequest imports com.prirevik.net.client.Message2, extends it, and its readFlaggedFields override takes a Message2 root parameter. It uses that parameter to read entry flags: a PRESENT flag fills a field, an INVALID flag aborts with false, and any other flag leaves the current value. The base type is being named Message, so the import, the extends clause and the override's parameter type all have to follow. If the parameter type stayed Message2, the method would probably no longer override the base method's signature, and @Override would make that a compile error. The decoding logic itself does not need to change.

The same edit runs across the other message classes, including StartCryptAttackRequest, StartCryptAttackResponse, HeroHired, ErrorResponse, ErrorReport, WarsInTierResponse, ArenaDemotion, Notification2 and UnblockUserMessage. Some of them write the base name fully qualified instead of importing it, so a search on both forms is needed. A rename is simpler than keeping Message2 as an alias subclass, which would leave two names for one base. The Msg2EntryFlags import still carries the old prefix; I leave it for now. A test should round-trip StartWarAttackRequest through encode and decode, confirm warID and node survive, and check that an INVALID flag still returns false.